The sound code is wired to a canvas class that is not the one the game actually shows. SoundManager keeps its canvas reference as, and reads the slot count from, a class separate from the game's real canvas. That means the game's startup cannot hand its visible canvas to the sound system, and the number of sound slots lives in the wrong place. Sound should be tied to the canvas the game actually displays, and the slot count should be owned by that canvas. Startup, settings and sound then agree on one view.

Today SoundManager types its static `midlet` field, its private constructor and `initialize` as GameCanvas2. Every slot-count check reads `GameCanvas2.soundCount`. That covers sizing the `players` array in `ensurePlayer` and `loadAll`, treating index `soundCount` as the music slot (`/mm.mid`, three loops), the basePath exemption in `loadPlayer`, the skip-lower priority check, and the close loop when the base path changes. When `slotCountOverride` is set, the constructor, `initialize` and `ensurePlayer` all force the count to 6 on that class.

The game's startup now builds a GameCanvas, makes it current on the display and wants to pass that same object to `SoundManager.initialize`. That call cannot compile while `initialize` expects a GameCanvas2. The slot count belongs with the real canvas too. GameCanvas gains a static `soundCount` defaulting to 6, documented as the number of sound slots with slot `soundCount` being the music. So the fix is to retarget every GameCanvas2 reference in SoundManager at GameCanvas. The logic stays exactly as it is: same comparisons against 3 and 4, same +1 array length, same override to 6.

I could keep GameCanvas2 around and make it extend or delegate to GameCanvas. That would leave two places a slot count could be written, and SoundManager could read a different value than the rest of the game. A single owner is simpler, so I'm doing a straight type swap with no adapter. Whether GameCanvas2 is still referenced anywhere else needs a look before it can go. Related cleanup is already happening elsewhere: ResourceStore now reads and writes `SoundManager.volume` at byte 13 instead of a `Sound` class, so saved settings feed this manager directly.

One edge case is ordering. `players` is sized lazily from `soundCount` on first use, so the count must be settled before `ensurePlayer` or `loadAll` first runs. The default of 6 on GameCanvas, plus the override paths, keep the music slot at index 6 and the array at seven entries. Since `soundCount` is a mutable static, any later change would desync an already allocated array. That risk is not new and is not something this change addresses. Callers of `initialize` still need checking, to confirm they all pass a GameCanvas.

A lifecycle test should pin this down. It starts the host midlet and asserts that the game's view is both the current displayable and `SoundManager.midlet`, which is the same-instance guarantee this change exists for. It should also check that the saved record carries the volume at byte 13 (100 by default). Finally it should check that pause and resume keep the same game and worker, and that destroy stops the worker and clears the game.